When a shared flow restarts its upstream collection (subscribers drop to zero and then come back), the earlier collector on a state-flow upstream stays registered forever. Later upstream values then reach the target twice or arrive after a stop. A stopped run should really stop receiving values, and the upstream should drop its collector.

Right now StateSource.setValue stores the value and calls emit on every collector in a copy of the registered list. The collect method emits the current value, and nothing ever removes the collector, as the "never completes" comment says. collectLatest also never cancels the earlier run of the action. So after the command goes true, then false, then true again, the first run's collector is still in the list and keeps pushing into the target. The fix I want is cooperative cancellation. Each run in SuspendLambdaChild wraps the target in a collector that throws CancellationException once its run is marked stopped. collectLatest marks the previous run stopped before it starts the next one. StateSource catches that exception per collector and removes only that collector, so the other collectors still get the value.

This is lazy cleanup: a stale collector leaves only on the next setValue. That is enough here. The test should drive the subscription counts through 1, 2, 0, 1 against a StateSource. It should check that the values come out as init, u0, u1, init, u2, u3, and that exactly one collector is left afterwards.